FederationTest is currently skipped. Its setup checks whether the federation screens and a few supporting classes are in the build, and when they are not, it quietly bypasses every test through an assumption. The federation screens are now meant to be part of the build, so the tests should run unconditionally and fail loudly instead of being skipped.

Right now start() begins with an Assume.assumeTrue guarded by inBuild(). That helper calls Host.launcherActivity() and loads app.flags.FlagStore, app.resources.StringResources and app.navigation.ComposableRoute by name. It returns false on IllegalStateException or ClassNotFoundException. The skip message points at a left-out list, so any missing piece turns the whole class into skipped tests rather than failures. The content classes the federation screens rely on, such as FederationContent's ActionsCard, SectionContent and the settings card, are being moved to the two-argument O3.e_2 content shape, and the Function0 references now point at kotlin.jvm.functions. With that wiring in place, the guard only hides regressions.

My plan is to delete the assumption, inBuild(), and the now-unused Assume import, rather than keep the guard under a narrower condition. If something is still missing, I want a hard failure. I'm also adding throws Exception to resetsAConnectionAfterConfirming, probably because the database check there can throw checked exceptions. The tests themselves should stay the same: the paged destination list with 101 extra entries, and the reset flow whose recorded row must contain "down.example".